With the nine-key pad's "merge zero and enter" option turned on, a user who types digits and then holds the enter key a little too long before lifting should still get their typed text committed. Nothing guards this today: a regression where a long hold silently swallows the press would go unnoticed.

The nine-key tests already drive the service's input view with helpers like tapTag and holdTag and wait on candidateState and the host edit text. The teardown switches back to the default schema and removes the T9 side-symbol preference, but nothing there knows about the "t9_merge_zero_enter" preference. A test that turns it on would leak it into later tests, so teardown also has to remove that key before committing. I am not changing the key-handling code here. I am pinning down what should hold: the enter key has no long-press action of its own, so a hold has to end as an ordinary press on lift.

The test enables the preference with commit() so it is in place before showNineKeyPad builds the pad. It then taps 6, 4, 4, 2, 6 and waits until candidateState's inputText reads "64426", so the hold lands on a real composition. It holds "t9-enter-key" for 800 ms, which I intend to be past the long-press time; the actual threshold still needs a look. It then waits until the edit text is non-empty. I assert only non-emptiness, not exact text, because whether enter commits the raw digits or something else is a detail I don't want this test to fix.